The book list screen still sits on the older base activity, reports page statistics through the old library statistics agent, and wires paging through the standalone load-more listener type. The other book and search screens are being moved onto the main base activity, the app's own statistics and logging helpers, and the list view's own load-more callback. This one needs the same treatment so the project builds once the older pieces stop being used. Its page name, category parameters, swipe-to-refresh and load-more paging should behave as they do now.

BookListActivity extends BaseActivity2. In onResume it works out a category, falling back to "app_p_book_category", and calls StatisticsAgent.onPageStart with "app_p_book_category_list" and PageNameUtil.bookListParams(category). onPause calls StatisticsAgent.onPageEnd with the same page name. The list registers an anonymous LoadMoreListener whose onLoadMore calls loadNextPage(). Every one of these types is on its way out. BookBoughtListActivity, BookSearchActivity and SearchActivity are moving the same way, and this screen has to match them or it will probably stop compiling.

I am moving the class to extend BaseActivity. The listener becomes LoadMoreListView.OnLoadMoreListener, and its body still calls loadNextPage(). Page end goes through LogUtils.onPageEnd and page start through StatisticsUtil.logEventWithType. I am using these rather than another route because the sibling screens use exactly these calls, and keeping them uniform keeps analytics reporting uniform. The params come from PageNameUtil.getPageParams(category) instead of bookListParams, since that is the helper the bought-list screen passes its pid through. I still need to check that getPageParams gives this screen's categories the same keys bookListParams did. Otherwise the reported parameters drift quietly.

The page name has to stay "app_p_book_category_list" in both onResume and onPause so start and end still pair up. I also need to confirm that nothing this activity uses, such as a token-expiry hook, is defined only on BaseActivity2. The bought list had to switch onTokenExpired to startLogin, so this class needs a check for the same thing. A test should check four things. Resuming logs the page event with the expected name and category params, including the default category. Pausing ends that same page name. Reaching the list bottom still loads the next page. Pull-to-refresh is unaffected.